The item providers in our list adapters extend the raw BaseItemProvider and receive each item as a plain Object, which they cast by hand. A wrong item type only fails at runtime. Providers should get items already typed to match their adapter, so the compiler catches mismatches and the casts go away.

Today PhoneAlbumItemProvider extends BaseItemProvider without a type argument, so convert takes an Object and immediately casts it to SelectMediaEntity. The adapter itself is StkProviderMultiAdapter<SelectMediaEntity>, so the item type is already known, and the cast only moves type checking to runtime. NovelTypeAdapter (String), SentenceAdapter (Idiom) and BookListAdapter (BookBean) have the same pattern and get the same treatment.

I'll parameterize the provider with the adapter's element type and have convert take that type directly, dropping the cast. I prefer this to keeping Object plus an instanceof guard, because the guard would hide bad data instead of rejecting it at compile time. The body of convert stays as it is, including the Glide load into ivAlbumPic. I still need to check that BaseItemProvider's generic convert signature matches, so the @Override stays valid. A compile is the main check, plus a quick bind test that each cell still shows its item's path.